Entering a decimal amount such as "50.5" on the withdraw screen goes straight into Integer.parseInt, which throws, and the screen fails instead of showing a message. Only whole-number amounts are allowed. A non-integer amount should get the same "请输入正确的提现金额" toast as zero, and the withdraw test should cover that case.

The validation in WithdrawBindActivity follows its comment ("Whole-number amounts only") and calls Integer.parseInt(strMoney). It checks for an empty string first and for money <= 0 afterwards. Nothing handles the NumberFormatException for input like "50.5", so the exception escapes the validation method. The code field has the same gap: after its earlier checks it also goes through Integer.parseInt unguarded. I plan to wrap both parses in a try/catch that shows the existing toast for that field and returns false. That keeps the whole-number rule instead of switching to Double parsing, which the request field could not use anyway. It also reuses the same message as zero, so the user sees one consistent error for a bad amount.

In WithdrawTest I'm adding a {"50.5", "请输入正确的提现金额"} row to the amounts table. It goes before the over-balance case, so it runs through the same type/tap loop. The test should show that a decimal amount gets that toast and does not crash.